In the short-video feed, liking a video swaps the heart icon and bumps the count. But when the row is bound again, for example after scrolling away and back, the like is gone. A like the server accepted should stay visible across rebinds, and the test should prove it.

In the adapter, a successful like (status 200) only changes the holder's views. It hides imgZan, shows imgZanned and sets the count text to finalPointNum plus one. The ShortVideoBean in commList is never updated. Since onBindViewHolder reads hasPoint and pointNum from that bean, any rebind restores the old state. My fix is to capture the bean for the position at bind time and, in the 200 branch, set hasPoint to 1 and pointNum to the captured count plus one. I'm not fetching fresh server values, because the row already shows the local count. Other statuses still leave the bean and the row unchanged.

addData also passes commList.size() as an item count to notifyItemRangeChanged, starting at the old size. That should be notifyItemRangeInserted with the number of new items.

In the test, after the like I force a rebind with notifyItemChanged(0, "rebind"), wait, and check that the first row still shows img_zanned. I look it up again through firstRow because the holder's views may have changed.